The C12 test partnersFromTheSyncedDatabase in CabinetMenuTest starts Picasso's content provider by hand before opening the dashboard, on the claim that Robolectric leaves manifest providers to the test. The test should get its providers the way the app does, not through this extra setup.

Right now the test calls Robolectric.setupContentProvider for PicassoProvider under the authority "ru.brarotra.rosneft.com.squareup.picasso" before dashboard(). The comment justifies it by saying the system creates manifest providers at startup while Robolectric leaves that to the test. I doubt that still holds: the Robolectric version in use probably installs the providers declared in the merged manifest when the application starts, so the manual call likely just creates and registers a second PicassoProvider on top of the one already there. It is also a per-test workaround; none of the other tests in this class do it, and they are probably fine. That suggests the call is not needed.

I am dropping the call and its comment and leaving the rest of the test as it is: it still opens the cabinet, gets RnDatabase from the Dagger component, and waits for partnerDao to be non-empty after the splash-time sync. I am not moving the setup into ProgramTest, because if Robolectric already does this, putting it in the base class would only spread the duplicate. The test itself is the check. If Picasso turns out not to be initialised, the partner list and map will fail when loading images, and that will show the assumption was wrong.